The corruption dimension is only a bare dimension type that the mod registers during element setup. It has no dimension of its own and no biome layout, so a world of that type is not a corruption world at all. It should be a real Forge mod dimension, registered at server start and spread over the mod's own corrupt biomes. That way the ores, corrupt sand and burnweed end up in a proper corrupt world, and the overworld stays clean.

Right now CorruptionBiomeDimension sets its type in initElements by calling DimensionType.register on "bam:corruption_biome". On the type itself, the test only checks that the type's toString matches that id and that its id number is above 1. Nothing ties the type to a dimension factory, so a ServerWorld built on it gets no corrupt biomes. The fix is to register a ModDimension named corruption_biome, hold it through an ObjectHolder, and register the type through DimensionManager when RegisterDimensionsEvent fires. If the type already exists under that id (the check is DimensionType.func_193417_a returning null), I reuse it instead of registering it twice. I then read type back from the lookup. The dimension's factory builds a CustomDimension over a checkerboard of the twelve corrupt biomes.

The world test should pin down three things. First, type is the same object the registry returns for the id. Second, the world's dimension is a CustomDimension. Third, sampled positions, one at the origin and one far off at (-5000, 64, 7000), fall in a "bam" biome in the corrupt world and not in the overworld. The loading test also needs "corruption_biome" in MOD_DIMENSIONS, and its ObjectHolder count goes from 55 to 56.